The layer-4 tokens query class misbehaves in two ways. Calling hashCode on it always throws, so the query cannot go into hash-based collections, caches or maps. Serializing its variables writes the null id through an unchecked cast of the non-null string adapter. Hashing should succeed and stay consistent with equals, and the null should be written through a properly nullable path.

Right now hashCode on MyTokens_Layer4Query unconditionally throws a NullPointerException. Anything that hashes the query, such as a HashMap key, a HashSet, or probably a normalized cache or dedup layer, crashes. equals is overridden too, and from its shape it probably treats any two instances of this class as equal, since the query carries no fields. So the hash should be constant per class, and returning MyTokens_Layer4Query::class.hashCode() satisfies the equals/hashCode contract without inventing state. That equality behaviour still needs a quick check before I rely on it.

In serializeVariables, the myTokensLayer4Id name is written and then null goes through StringAdapter cast to Adapter<String?>. That is an unchecked cast onto an adapter built for non-null strings, and whether it handles null cleanly depends on its internals. Apollo ships NullableStringAdapter for this exact case, so I switch to it and drop the now-unused Adapter and StringAdapter imports. The existing comment about passing null stays accurate. A test should check that two instances have equal hash codes without throwing, and that the serialized variables contain myTokensLayer4Id as a JSON null.